The ad-load callback and the activities that use it depend on opaque, unclearly named ad types and methods such as b, d, o1.a_2 and e1.j_2. Tests simulate a failed load by calling these. I want the public Google Mobile Ads interstitial API used throughout, so the code is readable and maintainable.

Right now AdLoadCallback extends g1.a_2. It overrides b(e1.j_2) for a failed load and d(Object) for a successful one. The success path casts the result to o1.a_2 and, for indexes 0, 3 and 4, registers a com.google.ads.mediation.d_2. The activities declare loadedAd as o1.a_2 and start loading through o1.a_2.a with an e1.f request. None of these names says what it does. I'm moving the callback onto InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). With the typed parameter the cast goes away. For indexes 0, 3 and 4 the ad gets a FullScreenContentCallback that does nothing, which probably stands in for the mediation hook.

Every loadedAd field becomes InterstitialAd. Each load call becomes InterstitialAd.load with an AdRequest built by AdRequest.Builder. The failure path must still null the chosen activity's loadedAd, and the ad must still be stored before any view changes. In PlayerTest and its sibling tests, the no-ad setup now calls onAdFailedToLoad(new LoadAdError()). That test should confirm the menu dialog still opens and its views still work when no ad is loaded.